In UPP15104ReqVo, the two BigDecimal limit fields, the one-time deduction limit (oncedlimit) and the limit within the deduction period (amtlimit), carry a string-length constraint. That constraint does not fit numeric values. These fields need a numeric size check that actually applies to decimal amounts, so oversized amounts are rejected properly.

Right now oncedlimit and amtlimit in UPP15104ReqVo are BigDecimal but annotated with Hibernate's @Length(max =22). @Length is meant for character sequences. On a BigDecimal it probably either fails when validation runs, because no validator exists for that type, or it never checks anything useful. Either way the 22-character intent isn't enforced on numbers. The fitting tool is javax.validation's @Digits. It bounds the integer and fraction digit counts of a BigDecimal directly, so I'm importing it and using @Digits(integer =22, fraction =22) on both fields. That keeps the 22 figure from the old annotation.

@Length stays imported, since other String fields presumably still use it. A null value passes @Digits, so optional-field behaviour is unchanged. A test should validate a request with a BigDecimal of up to 22 integer digits and one with 23. It should confirm the first passes, the second produces a violation, and neither throws a missing-validator error.